When an alert clip interrupts music, the music can stay paused for good. This happens if the player is stopped or cleared, if a queued entry is null, or if a clip fails to play. In every one of these cases the music should resume, and the remaining clips should still play.

Right now `stopAndClearPlayer` empties the queue and stops the player, but it never gives the music back. In `playNext`, polling a null entry out of `filesToPlay` simply does nothing, so the queue stalls. If the queue is already drained while the player is idle, nothing resumes the paused music either. The catch block logs the error and returns. That means one bad file stops the chain, and the music stays paused.

I'm keeping the recovery inside the existing flow instead of adding separate error listeners. After a null poll I recurse into `playNext`. When nothing is queued and `player.isPlaying()` is false, I call `continueMusicIfPaused`. I call it again after `player.stop()` in `stopAndClearPlayer`. I also call `playNext` from the catch block so a failing clip only skips itself. One thing to watch is that this recursion ends: the queue shrinks on each poll, so it should. The test should queue a null and a valid clip and check that music pauses. It should then check that stopping resumes the music, and that an unplayable clip leaves the music playing.